ByteUtil's string readers, readString and readCString, carry dead local variables. Each starts a `result` string as empty, overwrites it with the buffer's contents, then returns it. This clutter makes the helpers harder to read. I want them simplified as part of the wider readability cleanup, with identical behaviour.

Both readString and readCString build their output in a StringBuffer. readString appends len unsigned bytes as chars. readCString appends up to count bytes from buf starting at offset, masked with 0xff. Each one also declares `String result = ""`, which is never read before it is reassigned from the buffer's toString(). The empty initial value is dead, and the variable only passes the value along. Returning buf.toString() and r.toString() directly gives exactly the same result. I considered keeping the local variable but dropping the dead initializer. That still leaves a name that adds nothing, so I'm removing it entirely.

The loops, the StringBuffer capacity, the masking and the bounds checks against buf.length and count all stay the same, so edge cases such as len of zero or a missing terminator behave as before. Callers need no changes. A test could pin down that both readers still return the same strings, including empty input and bytes of 0x80 and above.